The note-saving code for warehouse entries (NI) and exits (NS) fills in the same movement header field by field in two places. It is about thirty assignments each, plus the exchange-rate and IGV-percentage lookups. These lookups live in the entry class, and the exit class reaches into it to use them. Any new header column or change in how a field is read has to be made twice, and the two copies can drift apart. I want the common header built in one place for both note types. Saved notes must stay exactly as they are today.

Right now `LogNotaIngreso.Grabar` and `LogNotaSalida.Grabar` each create a `Movimientos.Cabecera`, set `tipo` ("NI" or "NS") and then copy the same long list of fields from the note object. That list covers empresa from `Gutil.ID_EMPRESA`, sucursal, comprobante, serie, numero, almacen, dates, proveedor, moneda, amounts, glosa, vendedor, usuario, schema, tabla and codigorefk. The exchange rate and IGV percentage come from `tipoCambio` and `porcentajeIgv`. Those are package-private statics in `LogNotaIngreso`, and `LogNotaSalida` calls them through `LogNotaIngreso.`, which is an odd dependency between two sibling classes. The two blocks are already ordered differently: salida sets `id_usuario` after `id_responsable`. That ordering doesn't matter, but it shows how easily the copies diverge.

The new base model `IdMovimiento` in `sysgrif.ident.almacen` holds the shared header getters. That lets me write one static factory, `Movimientos.cabecera(con, tipo, n)`, that takes an `IdMovimiento`. It sits next to `Cabecera` in `Movimientos`, which already documents itself as what the warehouse recordings share. I'm moving `tipoCambio` and `porcentajeIgv` there as private helpers. Putting them in `Movimientos` removes the cross-call from salida into ingreso. Making them private keeps them out of the package API. I'm not trying to push the type-specific fields (`id_cotizaorden`, `id_ordenproduccion`, `id_responsable`, `id_tipoventa`) into the factory. Each `Grabar` keeps setting those after the call, because each note type sets a different set of them. The `Gutil` and `IdMovimiento` imports move into `Movimientos`, and the now-unused `Gutil` imports go away from both Log classes.

For this to compile, `IdNotaIngreso` and `IdNotaSalida` must extend `IdMovimiento`. `IdMovimiento` must also have every getter the factory calls. The visible part has serie, numero, comprobante, almacen, proveedor, igv, tipocambio, moneda, vendedor, schema, codigorefk and others. But `getFecha`, `getId_sucursal`, `getId_usuario` and `getTabla` probably come from `sistema.IdSistema` or from later in the class. I still need to check that. Any other callers of `LogNotaIngreso.tipoCambio` or `porcentajeIgv` besides salida will also break once the helpers leave, so I have to search for them. The nulls carry over unchanged. A null `id_tipocambio` gives `BigDecimal.ONE`, and a null `id_igv` gives `BigDecimal.ZERO`. The same happens when the query finds no row.

A test should save an NI and an NS through `Grabar` and compare the stored header row against what the old code produced. That includes `tipo`, `tipo_cambio` and `porcent_igv` read from their tables, and the defaults when the ids are null. It should also confirm that the NS-specific `id_tipoventa` still defaults to 1. Finally, NI should keep its `id_cotizaorden` and `id_ordenproduccion`.